The home screen's top bar gives no way to reach the app's other sections, and moving through the home rows with a TV remote is unreliable. For example, pressing down on a live channel card should land on the next row. The home screen should offer its sections and navigate to them. Its own key handling, including Back, should get the first chance at each key before the app-wide handling.

Today `AppContent` wraps the `NavHost` in a box whose `onPreviewKeyEvent` runs `MainActivityBackKeyHandler` with the current route and the exit-dialog state. A preview handler sees every key before any focused child does. So a screen that wants to handle Back or a direction key itself can be preempted by the activity. `HomeScreen` is getting its own key handling on rows and cards: focus requesters per row, list states, and a vertical focus job. So I move the activity handler to `onKeyEvent`. That way it only acts on keys the content leaves unconsumed. I keep it at the root rather than moving Back handling into each screen, because the exit dialog and route check belong to the activity. I still need to check that every screen that relied on the preview order still gets Back and shows the exit dialog where expected. Probably only the routes that check for it matter.

`HomeScreen` now takes `sections` as route and label pairs, plus an `onNavigate` callback. I pass `navController.navigate(it)` so the top bar drives the same controller. For now `sections` is an empty list held on the activity, so the bar must handle having no entries. A test should pin down that pressing down from the live card focuses the first card of the following row.